The analytics agent no longer builds. The helpers and fields it depends on have been renamed or moved elsewhere in the SDK: the blank-string check, the map builder, the JSON merge helper, the callback handed to the fid request, the sender's pre-initialisation queue, debug flag and send and save methods, the event record's type marker, and the clock-sync time field. The agent needs to compile against the current SDK again, with no change in behaviour. Device-id resolution, fid handling, first-start tracking, event merging and the user-property reporting path should all work exactly as they do now.

Today the agent resolves the device id in order. It reads "__did" from the preference file, falls back to the remote-config cache, and otherwise mints a dashless UUID and writes it to both stores. If preferences already hold an id, that id is copied into the cache only when the cache is blank. Next it checks for a stored "__fid_" plus appId and either requests one through TargetRules.requestFid or runs checkFirstStart at once. Events tracked before initialisation go onto the sender's queue. Afterwards, enqueueEvent merges super properties and event properties and hands an EventRecord to DataSender. None of this logic is wrong. The file simply references names that no longer exist: TextChecks, CallbackPair, MapUtil, JsonHelper, DataSender.cachedEvents, debug, send and saveData, EventRecord.type, and ClockSync.timeOffset.

I want to retarget each call site to the name now in use and leave the control flow alone. The blank check becomes AbstractBarcodeWriter.isBlank. The map builder becomes ApiUtils.singletonMap. The date-converting JSON merge becomes HttpUtils.convertDatesInto. The fid callback becomes FidRequestCallback, which lives in this same package and needs no import. The dispatch runnable already constructs it with an agent in the same role, so passing this matches that usage. Rewriting these helpers locally, or adding shims under the old names, would only duplicate code the SDK already has. The class names AbstractBarcodeWriter and HttpUtils are unclear homes for a string check and a JSON merge, but they are where these functions are now reached.

On the sender side I switch to DataSender.queue for the not-yet-initialised buffer, DataSender.debugEnabled for the gate, scheduleSend for the throttled send, and saveDataAsync for persisting records. Two renames carry meaning, so I want to confirm them rather than assume. First, scheduleSend and saveDataAsync may defer work where send and saveData did not. The throttling in the first-start path keys off lastForegroundTime with a 2000 ms window, and that window stays as it is. Any difference in timing belongs to the sender and still needs a look. Second, the "event" and "user" markers now go into EventRecord.eventId instead of type. The sender probably branches on that field when it builds the payload, so I need to check that it reads eventId for the marker.

The first-start time subtracts the elapsed time since startTime from current wall-clock time plus the ClockSync correction, then divides by 1000. That correction is now read from lastSyncTime in place of timeOffset. The worked example in the comment assumes an offset of 0. I need to confirm that lastSyncTime holds the same offset quantity and not a timestamp, because a timestamp would throw the stored "__first_start_time_" value off badly. The sender's own calibration check now reads synced, syncing and syncStartMillis, which suggests the whole ClockSync type was renamed together.

The agent also reads currentUser, firstVersion, regChannel and storeChannel from GlobalConfig when it builds the user_setonce map. Those fields need to exist on GlobalConfig, initialised to empty strings, so that the appId.equals(currentUser) comparison and the map puts work before anything assigns them. The unused imports for the old packages go, and the new ApiUtils, HttpUtils and AbstractBarcodeWriter imports come in.

Tests should pin down several things. The device-id order must hold, including that an existing preference id is copied to the cache only when the cache is blank. A blank fid must trigger the fid request, while a present fid must go straight to checkFirstStart. A blank event name, or one in disableEvents, must produce no record. On key collisions, event properties must override super properties. Saved records must carry eventId "event" or "user". An event tracked before initialisation must land in DataSender.queue. Finally, with a known clock correction and elapsed time, the stored first-start value must match the expected seconds.